The mail edit screen has several related bugs. Tapping an image attachment in a received letter opens the gallery on the wrong picture whenever non-image attachments come before it. Removing every recipient or copy recipient still sends the previously computed staff list, so mail can go to people the user removed. Attachment uploads to the Fujian upload endpoint also arrive without their form parameters, so the extra fields are never sent. All three should behave as the user expects.

In the attachment click handler, the gallery gets only the image URLs from letterfujian, those whose isImage equals "1", but it is started at position, the index in the full attachment list. Any non-image attachment before the tapped one throws the index off, and it can even go past the end of imageUrls. I count the image attachments with index below position while building the list and pass that count. Converting positions is simpler than handing the gallery the whole attachment list and having it skip non-images. If the tapped item is not an image, the count just points at the next image. That seems acceptable, though the click probably should not open the gallery at all, which is worth a look.

setUpStaffList and its copy-recipient counterpart reset staffList and copyStaffList only inside the branch where the id list is non-empty. Clearing all contacts skips that branch and leaves the old string in place. I move the reset ahead of the size check so an empty list always yields an empty string.

In the upload code, params is filled, including the "test" entry, but never attached to the builder, so I call builder.params(params) before the URL is set and the request is built. It is worth checking that builder.params does not replace file parts added earlier.

Tests should cover a tap on an image with documents before it, clearing all recipients and copy recipients then sending, and checking that the upload request carries "test".